StickersStateAction no longer compiles against the current code. ButtonContent is used but never imported. BaseScreenFragment is written without its type arguments. The StickersFragment binding's title view is referenced by a name it no longer has. The sticker title state should compile and update as before.

Right now StickersStateAction takes a raw BaseScreenFragment as its receiver. For type 0 it casts the value to ButtonContent and calls setState on binding.tvTitle of the receiver, cast to StickersFragment. Any other type is handed off to the ContentItem/StoryItemFragment path. Three things break the build. BaseScreenFragment is generic, and the neighbouring classes already declare it as BaseScreenFragment<*, *>. ButtonContent has no import, and it lives in app.sdi.ui. The title view in StickersFragmentBinding is now called titleView rather than tvTitle.

I'll star-project the receiver type. That keeps the class usable from any screen without tying it to particular type parameters. I'll also add the import and point at titleView. Behaviour should not change: the casts stay put, so a wrong pairing still throws ClassCastException. I still need to check the call sites that construct this action, and confirm that titleView exposes a setState taking ButtonContent. A test should check that type 0 pushes the ButtonContent into the title view of a StickersFragment.